Across the response mappers, the `convertResponseToModel` override names its parameter `response1`. The name is unclear and clutters every override. Each mapper should use a plain, readable parameter name, with no change in behaviour, so the mappers read consistently and are easier to maintain.

In OwnershipMapper, `convertResponseToModel` takes `response1`. It runs `KotlinReflectionUtils.addDefaultValues` on it and checks that result with `containsIllegalNullValues`, throwing RuntimeException("Unable to serialize") if illegal nulls remain. Otherwise it returns a second `addDefaultValues` call on the same input. The trailing "1" carries no meaning, and the same odd name recurs in PLPMapper, OrdersHistoryMapper, OrderStatusMapper, the chatbot mappers, the cart and payment mappers and others. So I am renaming it to `response` in every override rather than fixing this one file alone.

This is a pure rename of a local parameter. The double `addDefaultValues` call, the exception and the return value all stay exactly as they are. The docs that describe the throw and the repeated defaulting remain accurate. Kotlin parameter names can matter to callers using named arguments, so I should grep for `response1 =` call sites. Existing mapper tests should pass unchanged, and no new test is needed.